Comparing two models with EObjectComparer breaks when a many-valued non-containment reference points at objects outside the compared models, such as Ecore data types. The comparison should then succeed when both sides hold the very same outside objects. It should take order into account unless ordered features are ignored, and it should fail otherwise. A null element in an attribute list also must not crash the comparison. Both should give a clean true or false.

When the comparer narrows its potential match sets, it walks many-valued references. For an ordered reference with order not ignored, it checks element i against element i by looking up potentialMatches.get(...) and calling contains on the result. The unordered branch does the same for element1. potentialMatches only has keys for objects inside the compared model, so an outside object such as EcorePackage.Literals.ESTRING gives null, and contains then throws a NullPointerException. The single-valued type reference is probably handled elsewhere, since existing tests already exercise it. The clean rule is this: if an element has a potentialMatches entry, use the match set; if it has none, it is an outside object and must be identical (==) on the other side. I am not mapping outside objects to themselves in potentialMatches, because that map drives the match reduction and should stay limited to model contents. In the ordered branch, the null-versus-non-null check stays in place.

The attribute value comparison has a related crash. With ordered lists, x1 null and x2 null falls through to x1.equals and throws. The unordered loop has the same flaw when x1 is null and x2 is not. Guarding with x1 != null fixes both. A test should add a many-valued outside reference and show three things. Identical lists compare equal. Reversing the order fails when order counts and passes when it is ignored. Swapping in a different data type fails even with order ignored.